IrisCompat reads once, when the class first loads, whether Iris is present, and keeps that answer for the rest of the run. If Iris is registered later, as the sail uniforms test does midway, the shader-pack check and the pack name stay wrong. Both should reflect whether Iris is loaded at the moment they are asked.

Right now IrisCompat caches ModList.get().isLoaded("iris") in a static final boolean. That value is fixed the first time the class initialises. The new sail uniforms test first renders a boat's cutout layer with no pack and expects the program to be left alone. Then it adds an "iris" ModContainer to the mod list, sets the pack to "Complementary" and reloads Iris. Because the first render probably already triggered the class initialiser, the cached false sticks, and isShaderPackActive() keeps returning false after Iris appears. I'll swap the field for a private loaded() helper that asks ModList every time. isShaderPackActive() and packName() both call it, so packName() also stops returning "" once a pack is set.

A cheaper-looking option is to make the flag non-final and reset it from the test. That pushes test knowledge into production code. A mod-list lookup per call is probably cheap enough, though how often these methods are called per frame still needs checking. The guard still has to come before any IrisApi or Iris call, so that the Iris classes are never touched when Iris is absent. The test should pin down that with no pack the sail uniforms stay zero, and that after Iris and a pack are added they reach the program.